LayoutWireCodesTest carries its own copy of the Decoder interface and the assertUnknown helper, identical to the one in BeaconWireCodesTest. The two copies can drift apart. The layout test should use the single beacon helper, so unknown-code checks behave the same in both test classes.

Today LayoutWireCodesTest declares a package-private Decoder interface and a static assertUnknown. That helper calls decode, fails with "no AdException for" plus the code if nothing is thrown, and otherwise asserts the exception's errorCode and value. BeaconWireCodesTest has the same two members with the same body. The tests live in different packages: custom_layout and beacon. That is why each kept its own copy, since package-private members aren't reachable across packages.

I'll make Decoder and assertUnknown public in BeaconWireCodesTest. Then I'll delete the local copies here and statically import BeaconWireCodesTest.assertUnknown. The static fail import is only used by the deleted helper, so it goes too. assertEquals stays, because the round-trip loop still uses it. Call sites pass lambdas or method references like ClickType::fromValue. These should still target the Decoder parameter type without naming it, so I probably don't need to import Decoder. I'd moving the helper into a separate shared test utility class, but that's more churn for two callers. Behaviour should not change, so the existing assertions pin it down. Any other tests in other packages that copied this helper still need a look.